In Adhyay01, the banner container is held in a variable named frameLayout, yet it is a LinearLayout looked up by the nativeLay id. The misleading name makes the ad setup confusing to read. It should be named after the view it holds, and behaviour must not change.

Right now onCreate looks up R.id.nativeLay, casts it to LinearLayout, and stores it in a local called frameLayout. That reference is then passed to GoogleAds.getInstance().admobBanner together with Adhyay01.this. The name points to a FrameLayout, but no FrameLayout is involved, and the comment above already warns that the id has to be a LinearLayout or the cast fails. Renaming the local to nativeLay lines it up with the id and with that comment. I'm keeping it a local instead of promoting it to a field, because only this one call uses it.

Since this is purely a rename, the lookup, the cast and the call order stay the same. The banner call still comes after the lookup, as its comment says it must. Other Adhyay activities are getting the same kind of cleanup, with one-letter or numbered Intent names becoming intent or sendIntent. No test is needed beyond confirming that the project compiles and that the banner still appears in nativeLay.